In the tuning screen, opening the "vinyl" group does not behave like a group of its own: it falls through to the generic handling, which jumps to the first parts category that has parts, or clears and redraws an empty pane if none does. Vinyl should open its own pane with no category selected. Also, asking which part fills a slot with a negative index should report no part.

The group switch in MzTuningScreen has explicit cases such as "tint", but "vinyl" has none. It drops into the default branch, which selects the first category from index 1 that has parts, so the user ends up looking at an unrelated parts category. I'll give vinyl its own case that clears `sel` and calls `rebuildPane()`, so the pane is drawn with nothing selected. I could map it to a `select(...)` key the way tint does, but vinyl has no parts category to point at, so clearing the selection is the honest state. The drawing code probably still needs a look to confirm it handles an empty `sel` for this group.

Clearing the selection means a negative slot value can probably reach the slot lookups. Both of them, the cart loop and the owned-parts loop, match on `CAT_SLOT[c] == slot`. If any category maps to a negative slot, a negative query would return that part by accident. Guarding with `slot >= 0` in both places keeps the semantics. While the cart is active, the slot reads as empty and there is no fallback. In the owned path the lookup returns 0. Tests should check that choosing vinyl leaves the selection empty, and that a negative slot yields no part in both cart and non-cart modes.